The amusement screen calls repository methods that are going away: loadActivities for the first load and loadMoreActivities for paging. The repository now offers reload and loadPage. The screen should use those so its first load and its load-more keep working and the app still builds.

In AmusementFragment, loadData calls amusementRepository.loadActivities(new Object[0]) and feeds the list to a CallbackObserver. attachView calls amusementRepository.loadMoreActivities() with an ErrorToastObserver. Both run only when x.b(getActivity()) passes. The repository is being reshaped around a reload-then-page pair, and the old names probably no longer exist. I switch the first call to reload(new Object[0]) and the paging call to loadPage(). I keep the guards, the arguments and the observers as they are. Renaming the methods back in the repository would fight the new API that the other screens are moving to.

What still needs a check is the return type. Both new methods must still hand back List<ItemInfo> in a form that supports subscribe. I also need to confirm that reload resets the paging state so the next loadPage fetches page two. A test should pin down that order: one reload, then one loadPage, gives the first page and then the next one, with no duplicates.